The test for the SOS tab only covers the path where pet types are already cached. It should also cover a start without the network: with nothing cached under the pet-type key, opening the adopt list should still show the four kinds and its empty state. That path can break silently today.

Right now sosTabOpensTheFourKinds calls sosList on a fresh home() and expects the four kinds, type 3 in the intent, and the empty-adoption text. By then the app has probably fetched pet types and stored them under Constants.PET_TYPE. So the test never reaches the case after an offline start, where that preference is empty, and the adopt list has to manage without a cached list.

I'll keep the home activity in a local. Then I wait until TXShareFileUtil holds a non-empty PET_TYPE, and only after that clear it with pref. Waiting first matters: if I cleared it right away, the startup fetch could arrive later and fill it again, and the test would quietly go back to the cached path. After the clear, the checks stay as they are: the same four kinds, type 3, and the "爱心领养" / "暂时还木有领养信息" texts. That way the test shows the list still works with an empty cache.